Two problems today. Looking up a member's bid on a lot by lot reference can crash when a past or current bid entry has no lot status. Clearing the search filter also behaves like a full category change. Lots without a status should be skipped. Clearing should reset the category and notify subscribers.

The lookup loops over pastMemberBids or currentMemberBids, depending on the current flag. Each loop skips only null entries, then matches on getLotRef() against lotRef. Later code in those loops probably reads lot.lotStatus, so an entry that has no status yet can throw or give a bogus answer. The simplest fix is to extend the existing skip guard in both loops so that a missing lotStatus is treated like a missing lot. This keeps the two branches symmetric. I'd rather not default the status, because a lot with no status can't meaningfully answer the question.

clearSearchFilter currently delegates to setCurrentSearchCategory(null, true). That setter may do more than clearing needs; I should still check what the true flag triggers. Instead I'll null currentSearchCategory directly and call notifySubscribersWithDelay with SearchCategoryChanged and a null category, cast to SearchCategory so the call resolves cleanly. Tests should check two things. Bids whose lotStatus is null are ignored in both branches. Clearing leaves the category null and sends exactly one delayed change notification carrying null.